The start-flow runner gets stuck on the profile screen for a new account: it presses Save on UserInfoActivity without ever entering a nickname, and Save stays disabled until one is given. The runner should fill in a name so new accounts reach home.

Right now, when StartRunner lands on UserInfoActivity, it only clicks mSaveUserInfoACB. The nickname is the one profile field with no default, and the app keeps Save disabled while it is empty. So the click does nothing and the flow never moves on, probably ending up in the idle fallback until something times out. The home tabs test hits the same screen and handles it by opening the name editor from mUserNameEditSettingBar. It then types into the input dialog's tv_input_message and confirms with mCommonDialogConfirmACB. The runner needs the same steps.

The name lives in a dialog, which has its own window, so looking it up by activity won't find it. That is why I'm using StartFlow.dialogView, which reads the latest dialog, rather than copying the test's local helper. For the name I use the part of the e-mail before '@': it is unique per run and needs nothing extra. After confirming I idle briefly so the dialog result reaches the screen before Save is pressed. Then the e-mail verification skip, which is already handled, takes over. A run from login to HomeActivity on a fresh account should confirm that the profile step no longer blocks.